Node tags in the game code are bare numbers: 101 marks bullets, 102 collectibles, 103 the Apache's laser beam and 104 the flying nuke. They are written separately in the Apache class, the play view, GameObject and Collect, and comments explain what each number means. If one place uses a wrong or changed number, the laser or the nuke silently stops being found or removed. Each tag should be defined once, under a readable name, and used the same way everywhere.

Today Apache adds the nuke bullet to m_playView with tag 104. It adds the laser colour layer to itself with tag 103. stopShoot and actionMove remove that layer by 103. PlayView then looks both nodes up by the same literals: explosionNuke, the laser collision check, the one-nuke-in-flight guard, and the touch handlers that clear the beam. GameObject stamps bullets with 101 and Collect uses 102. Nothing ties these numbers together except comments. A typo in any one place means the beam or the nuke is never found. For the nuke, explosionNuke would then cast a null and dereference it.

Apache and Collect both extend GameObject, and GameObject extends SHSprite, so I'll put named constants on SHSprite. Subclasses can use them unqualified, such as TAG_LASER and TAG_NUKE. PlayView extends CCColorLayer, so it has to write SHSprite.TAG_NUKE and similar. The constants must keep the existing values so that behaviour is unchanged. Apache's comment about the beam tag should name the constant instead of 103. The explanatory "103:" and "104:" comments in PlayView become unnecessary. I'll search the project for any other bare getChildByTag or removeChildByTag calls with these numbers. A check should confirm that after firing, the nuke is found by tag and explodes. The laser must still be removed when ammo runs out, on stopShoot, and on a new touch. The bullet loop in PlayView must still pick out bullets by tag.